The SWT wrapper code produces compiler warnings and reads poorly. Reflection calls for the style lookup hand a bare `null` to variable-argument methods. The tab item accessor is misspelled "underline" where "underlying" is meant. The code should compile cleanly with accurate names and unchanged behaviour.

Today the static initializer of `SwtWidget` looks up `getStyle` through `SwtReflection.GetMethod(clsWidget, "getStyle", null)`, and `getStyle()` calls `methWidgetGetStyle.invoke(widget, null)`. `Method.invoke` is varargs, and `GetMethod` probably is as well. A bare `null` there is an inexact argument: the compiler warns, and a reader has to know that it becomes a null array, meaning "no parameters". Leaving the argument out passes an empty array, which is the same thing without the ambiguity. A cast such as `(Object[]) null` would also silence the warning, but it keeps the odd form, so I drop the argument. I still need to confirm that `GetMethod` really declares a trailing varargs parameter. The comment about static initializer order stays as it is.

In the same pass I rename `getUnderlineObj` to `getUnderlyingObj`. That touches `ISwtTabItem`, both item implementations, both folders' `setSelection`, and the selected-index lookup in `SwtAccessibleContext`, including its comment. I also drop the now-unneeded `<SwtWidget>` type witness on `Collections.emptyList()`. Tests should pin down three things. `getStyle()` still returns the widget's style. `setSelection` still selects the wrapped item. The accessible selected index still matches the right child, or -1 when nothing matches.